The main screen's floating menu sheet is always empty, and tapping the central item of the bottom navigation does not open it. Links that the app sends to its main activity, such as those from notifications and the access widget, are also not acted on. The menu should list the same entries as the launcher shortcuts and stay in step with the settings, the central tab should open the sheet, and such links should open their screens or do their actions.

Right now `menuItems` in AppActivity is a `MutableLiveData` that starts empty and that nothing ever fills. `bindFabMenu` therefore has nothing to show. The central bottom-navigation item has no click handling of its own, and `onCreate` never looks at the intent that started the activity. I want the sheet to mirror the launcher shortcuts that App derives from the settings. So I map `settingsRepository.liveData` to `menuEntries()`, which rebuilds the entries on every settings change. It has to be `by lazy`, because the repository and `navController` aren't ready when the property initialises. I'm relying on App having updated the shortcuts before the settings emission reaches here, and I think that ordering still needs a check. A one-shot fill in `onCreate` would go stale when the settings change.

The central item gets a click listener that calls `openMenu()` and returns true, which consumes the click so it doesn't navigate anywhere. Incoming links go through `openLink(intent)`, but only when `savedInstanceState` is null, so that recreating the activity doesn't replay a link or a door-open broadcast. I probably also need `onNewIntent` for an activity that is already running. Tests should check that each link lands on its destination, that an unknown link stays on Home, and that the sheet expands with the shortcut entries.